Playlist handling in the playlist manager service misbehaves in three ways. After a cancelled expansion, it keeps going as if the expansion had succeeded. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Status and playback should reflect what actually happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows, so the cancellation has no real effect. I want it to return right there. In the success branch, `AudioService.onPlaylistExpanded` is passed `basePlaylist`. That is the input, not the `playlist` that was just expanded and marked EXPANDED, so a running audio service would keep playing the unexpanded list. Passing `playlist` fixes that.

In the loading path, `loader.isCancelled() || loader.hasFailed()` is handled with an empty branch, so nothing records a failure. I only set ERROR_LOADING when `hasFailed()` is true. A plain cancel should probably not be reported as an error. Tests should check three things: no EXPANDED status or ready broadcast after a cancel, the audio service receiving the expanded playlist, and ERROR_LOADING only on failure.